When the talent pool screen is recreated, for example after a rotation or after the process is restored, the job and talent lists pile up on top of each other, or the screen shows the wrong one. Both lists should exist only once, and after recreation the screen should work as it did before, with switching still behaving correctly.

Right now `initView` always begins a transaction that adds `findTalentFragment` and `findJobFragment` to `CONTAINER_ID` and then hides the talent one. The lazy properties always build fresh instances through `newInstance()`. After recreation, `childFragmentManager` has already restored the old children, so this code adds a second pair on top of them. The fields also point at the new instances rather than the restored ones. The toggle logic relies on `isVisible` to tell which child is current, so it then reads and hides or shows the wrong objects, and the stale restored fragments stay stuck in the container.

My fix is to give each child a stable tag when it is added. Each lazy property first looks its fragment up with `findFragmentByTag` and falls back to `newInstance()` only when nothing is there. The add-and-hide transaction then runs only when the talent tag is missing. The hidden state is probably restored by the fragment manager along with the fragments, so I don't hide again on recreation; that way the user's last choice is kept and the job list isn't forced back. I check only `TAG_TALENT` because both children are added in the same transaction. The `as?` cast means a wrong type under that tag falls back to a new instance. A test should recreate the fragment and assert that exactly one fragment exists per tag, that the previously visible one is still visible, and that switching still works.